Signing up in the app never produces a usable session. After the homeserver completes registration and returns the new account's credentials, the SDK has no way to open a session from them. Registration should end with the user signed in to a live session, just as after login.

Today `SessionCreator` is an empty interface, and `DefaultSessionCreator` holds a `SessionManager`, a `PendingSessionStore` and a `SessionParamsCreator` but implements nothing. `AuthenticationService` now exposes `createSessionFromCredentials` so the login screen can turn registration credentials into a session, and it needs something to delegate to. I'm giving the interface a single `createSession(credentials, homeServerConnectionConfig)` that returns a `Session`. The implementation wraps both in `SessionParams` with `isTokenValid = true`, since the token has just been issued, and asks `sessionManager.getOrCreateSessionComponent(...)` for its `session()`.

I'm leaving `pendingSessionStore` and `sessionParamsCreator` unused for now. Whether the params also need persisting so the session comes back on restart still needs a look. The call sits behind a suspend function in `DefaultAuthenticationService`, whose body I still have to wire. A test should check that the returned session carries the given credentials and config and is marked token-valid.